SaveTextToUri does not compile. Its constructor assigns fields before calling the superclass constructor, and the save path reads the repository's context directly. Saving text to a user-chosen document should build and work as intended, truncating the target file.

The constructor sets repository, content and uri and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to build. Moving that call to the top is the fix. The assignments only copy arguments into fields, so running them after the superclass constructor changes nothing.

The write path also reaches into repo.context. That field is probably not reachable from here, so I go through ShopRepository's getCtx() instead. I still need to confirm it returns the same Context. Making the field public would also work, but it would widen the repository's surface for one caller. The "wt" mode, the null check on the stream and the encoding of the bytes stay as they are. A test should save a long text, then save a shorter one to the same Uri, and check that the document holds only the shorter text.